In the BLE plugin, the loops that collect characteristics and descriptors into a JSON array store each converted object in a throwaway local before adding it. The same pattern appears in the printer plugin's data send. We want these spots tidied, with identical output, so the code reads more directly.

In Ble, the characteristics and descriptors methods build a JSONArray by looping. Each pass converts an element with characteristicToJson or descriptorToJson, keyed by deviceArgs.uuid, into a JSONObject local named json. That local is then passed to array.put, and the array goes out through CallbackHelper.success as a string. The local is used exactly once and adds nothing. I am folding the call straight into array.put in both loops. The XPrinter send path has the same single-use local for arg.getData(), so it gets the same treatment.

Behaviour should not change. Evaluation order, the uuid argument, the element order and the callback are all as before. I am not reworking the loops into a shared helper, because the two converters differ and that would go beyond a cleanup. If characteristicToJson returns null, array.put now receives that null directly, exactly as before. A test only needs to confirm that the serialized arrays for a sample service are unchanged.